On the choose-address screen, if it is opened while offline, the error view's retry always opens the network check screen, even after the connection has come back. Retry should reload the address list once the network is available, so users aren't stuck.

Right now loadAddressList sets networkUnavailable when isNetworkAvailable() is false: it shows errorView and sets the flag. It never clears the flag. onLoadRetry checks only that flag. So after an offline start, every retry sends the user to PSCCheckNetworkActivity, even once connectivity is back. When the flag is not set, only errorType 3 triggers a reload.

I'll do two things. First, in onLoadRetry I'll re-check isNetworkAvailable() while the flag is set. If it is still offline, retry keeps opening the check screen. If the connection is back, retry calls loadAddressList(). Second, loadAddressList clears networkUnavailable on its online branch before presenter.getShippingAddress(). That way a later server error follows the errorType path instead of the stale offline path.

I'm not clearing the flag inside onLoadRetry. Keeping it in loadAddressList makes that method the one place that owns the flag. Whether errorView gets hidden on a successful load probably lives in the presenter callbacks and still needs a look.

A test should check three things:
- offline start, then retry while still offline, opens the check screen;
- after connectivity returns, retry calls getShippingAddress;
- a later error of a type other than 3 no longer opens the check screen.